The point-message list screen has a private helper called setPointMessageDate. It actually receives data records, not a date, so the name misleads anyone reading the paging logic. The class header and a field comment repeat the same misspelling. The helper and every mention of it should be named for what it handles. Behaviour must not change: the same paging, refresh and empty-state handling should remain.

Today the success branch of the request callback passes bean.getData().getRecords() to setPointMessageDate when bean.code is 0. That helper stops both indicators first and then uses pageNumber to decide whether to build a new adapter or append. The problem is only the name. "Date" reads as a calendar value, but the parameter is a List of RecordsBean. The class doc comment and the comment on pageNumber both cite the wrong name too. Related screens are getting similar clean-ups at the same time: msg becomes model, G_month becomes shownMonth, and postion becomes position. So I am treating this as a readability fix and nothing more.

I will rename the method to setPointMessageData. I will update its one call site in the response handler and fix both comments so that searching for the helper finds every reference. I am not touching the error branch, the stop() call, or the pageNumber logic. The method is private, so nothing outside this class can call it, and the rename stays local. I should still grep the project for the old spelling in case it appears in strings or docs. Because no behaviour changes, a test only needs to confirm that the class compiles and that refresh and load-more still fill or append the list as before.